The audio service now binds a cache service when it is created, and it resolves live streams and track info in background tasks that post their results back to the main thread. The Robolectric test helper cannot stand up the service the way the screens see it. The cache service it binds is never handed over, and tests have no way to wait for background work to land. The helper should give a working audio service with its cache service bound, plus a bounded way to wait for asynchronous results.

Right now `Host.audioService(durationMs)` installs a `ShadowMediaPlayer` media-info provider that prepares every data source at once. It then returns the service bound through `bindable` with the START action. `AudioService.onCreate` is about to bind `AudioCacheService` with its own START action. Under Robolectric, that binding only delivers a binder if the test has registered one. So I register the cache service through `bindable` before binding the audio service, which lets `CacheServiceConnection` get its service during creation. The javadoc changes to say the cache service comes along.

For waiting, I want two helpers with different clock behaviour. `idleUntil` runs the looper without moving its clock: it sleeps 20 ms, then idles the main looper, up to 500 times (10 s at most). It suits background threads that just post results. `await` does advance the clock: `idleFor` moves it 100 ms per step, so delayed runnables such as prepare timeouts and retry intervals can fire while real threads keep running. It throws "timed out" after 10 s of wall time. `idleUntil` instead returns quietly, so the caller's assertion reports what went wrong. I keep both because some tests must not move the fake clock, or they would trip timeouts.

One edge case: `done` is checked before anything idles, so a condition that is already true returns at once. Tests should check that the cache service is bound after `audioService()`. They should also check that stream results such as STATE broadcasts arrive via `await` or `idleUntil` without hanging.